The mutating-visitor code in our GraphQL model classes calls graphQLModelMutatingVisitor.b(...) to visit each child model, such as an action or a text field. The name "b" says nothing about what the call does, so these accept methods are hard to read and review. Every call site should use a descriptively named visit method, and behaviour should stay exactly as it is.

Right now the accept logic in this breadcrumbs model first checks getAction() and then getText(). For each non-null child it passes the child to the visitor's b method and casts the result back to the concrete model type. If the returned object is a different instance, it clones itself through ModelHelper.a and sets the field on the clone. The clone made for action is passed back into ModelHelper.a for text, so both changes end up on one copy. The only problem is the opaque method name. The fix is a call-site rename from b to visit, with the casts, identity checks and copy reuse left untouched.

The same pattern appears in many model classes: reaction components, save defaults, events, context items and others. They all have to switch together, or the build breaks once the visitor method is renamed. I still need to confirm that the visitor interface and every implementation actually expose visit. A test should check that a visitor returning the same instances gives back the original model, and that replacing both action and text gives a single copy carrying both new values.